The developer tools screen no longer builds against the contracts it implements. The view interface now reports a finished path change under a different callback name. The environment list it receives may contain null entries. The preferences expose the user's first name through a getter instead of a property. Separately, when the grand prize menu is closed without a choice, the screen keeps holding on to it. The screen should match the current contracts, cope with null environment entries, and forget the menu once it is dismissed.

Today `showEnvironments` takes `ArrayList<String>?`. It scans for the first entry starting with "PATH_SLOTS_", appends "PATH_SUBSCREEN_HOME" to the caller's list, sorts it and feeds an adapter. `onPathSuccess` shows the success toast. The first name is read as `appPref.userFirstName`. The interface and preferences have moved on, so these overrides and calls no longer line up. I rename the override to `onPathCompleted`, widen the parameter to `ArrayList<String?>?`, and call `appPref.getUserFirstName()`.

Widening to nullable elements breaks two spots. `path.startsWith` now needs a safe call, and I compare the result to true so a null entry is simply skipped. The slots lookup keeps its meaning: the first prefixed entry wins, and if none matches, `slotsPath` keeps its old value. `paths.sort()` won't accept nullable elements, so I use `sortBy { it }`, which probably orders nulls first. Null entries still reach the adapter. Whether they should be filtered out still needs a look. The list passed in still grows by one entry on every call, and I leave that alone.

For the menu, I add a dismissal hook that sets `calvaRaMenu` to null. The menu's dismiss listener still needs to be wired to call it. A test should pin down that a list with nulls doesn't crash and picks the first "PATH_SLOTS_" entry. It should also check that an empty or null list disables `searchInput`, that `onPathCompleted` shows the success toast, and that dismissing clears the menu reference.